The bill fetch screen misbehaves in two ways. When a user fetches a bill again, values left over from the previous fetch's operator parameters can carry into the new request. When the server returns an empty or malformed reply, the app crashes and the progress dialog never closes. Each fetch should send only the current inputs, and a bad reply should end the loading state without a crash.

When errorCount is zero, the click handler loops over Dynamic_operator.operatorParams to fill option1Value through option5Value before the request goes out. Nothing clears these fields first. If an earlier fetch set option4, and the current operator uses fewer params, the old value stays and is sent with the new request. The fix is to set all five to empty strings just before that loop. Clearing them once at that point is simpler than clearing each field in every branch of the loop.

In onResponse, response.body() can be null, for example on a non-2xx reply. getMobileApplication() can also return null. In both cases the chained calls throw an exception, and the dialog stays up. I'll check for both, cancel progressDialog, and return early. Showing an error message would probably be good too, but I'm keeping this change minimal. Tests should cover two things: a second fetch that uses fewer params sends empty values for the unused options, and a null body or null mobileApplication closes the dialog without crashing.